The reminder-scheduling helper for novenas names its integer parameter `requestCode`. The value is really the novena day that gets passed to the receiver, while the actual PendingIntent request code is random. That makes callers easy to misread. The parameter should be named after the novena day so its purpose is clear.

Right now `createReminderIntent` takes an `Int` called `requestCode`. It never uses that value as the PendingIntent request code. It uses `(0 until 999_999_999).random()` for that, so each reminder gets its own PendingIntent and a new one does not replace an earlier one. The `Int` only goes into `NovenaReminderReceiver.createIntent` together with `novena.name`, and that is probably where the receiver reads it as the day of the novena. Calling it `requestCode` suggests it controls whether PendingIntents collide, which is the opposite of what the doc comment explains.

I am renaming the parameter to `day` and updating the comment to match. I am not reworking the random request code. The behaviour stays the same: the same value reaches the receiver intent, and the flag stays `FLAG_IMMUTABLE`. Any callers that use a named argument `requestCode =` need a look and an update. The receiver's own parameter name may deserve the same rename. A test could confirm the receiver intent carries the day value given.